The memory conversion in MemoryResourceController is noisier than it needs to be. The status block ignores the value passed to its callback and reads the status from the resource a second time, and the firmware revision callback wraps a plain setter in a lambda. The conversion should be tidied so it reads cleanly and its behaviour stays exactly as it is.

Right now `resource.getStatus().ifAssigned` receives the status as `status`, but the body ignores that parameter. It calls `resource.getStatus().get()` again and stores the result in a local `Status memStatus`. That is a redundant second lookup, and it is the only reason the `Status` import exists. I'll name the callback parameter `memStatus` and use it directly. The existing comment and the separate null checks on state and health stay, so a status that has only one of the two still fills that one field. With the local variable gone, the `Status` import becomes unused and I drop it.

The firmware revision lambda only forwards its argument to `memory.setFirmwareRevision`, so a method reference `memory::setFirmwareRevision` says the same thing. This should not change behaviour, but a test would still be worth having. It should pin down that a status with only state, or only health, sets just that field. It should also pin down that an assigned firmware revision still reaches the memory object.